Several locals and one parameter in MenuScreen2 have placeholder names that say nothing about their role. These are the temporary copy of the current list in the overlay selection path, the text row built for the reward icons, and the third argument of onItemOpened. Readers have to trace each use to understand them. Give them descriptive names so the code reads clearly, with no change to menu behaviour.

Three names in this class carry no meaning. In the overlay branch of the selection handler, `list2` holds `currentItem` while `currentItem` is pointed at `overlayItem` and `onSelect` runs. If the handler leaves `currentItem` on the overlay, the old list is put back and `overlayActive` is set again. Calling it `savedCurrent` states that it is a saved copy to restore. In the reward-building code, `item2` is the `TextItem` that collects one frame item per reward, spaced 20 px apart. `rewardRow` fits it better. In `onItemOpened`, the parameter `arg4` is passed straight through as the third argument of `onSelect`, which also receives `keyCode` elsewhere. I'm naming it `targetId` on the assumption that opened items pass an identifier, which probably matches how callers use it. That is worth checking against the callers before settling on it.

This is only a rename. Each identifier is local or a parameter, so no other file needs to change. The override signature stays valid because Java parameter names are not part of it. I'm leaving the logic alone, including the side effect where building the reward list increments `playerState.unitCounts`. A separate change should deal with that. Testing should confirm that the class compiles and that overlay selection and the reward list behave exactly as before.